The splash screen code that syncs videos is hard to read because its names don't match what it does. The fetch and save methods talk about "categories" even though they download and store video records. Three unrelated background tasks are all called SaveUser, even though none of them saves a user. One task class starts with a lowercase letter, and several parameters have vague names like "integer". I'd like everything renamed to describe what it actually does, so the sync flow is easy to follow and review. Runtime behaviour must not change at all.

The activity runs a daily sync. It reads the stored items, and if the table is empty it fetches from id 0. If the first row's last date matches today, it moves on. Otherwise, when online, it marks removed statuses and fetches everything newer than the stored LastId. The fetch loop advances LastId whenever an item's parsed id is larger, then saves each item into the local database. A row-count task stamps today's date once the stored count equals the size of the latest batch. Every piece of this works on videos: the fetched list is videoDetails, the fields are name, video_url and gender, and the comments say "video details". Yet the entry points are called getCategoryFromServer and saveCategoryData, and the list handed to onPostExecute is named categoryDetailsTable.

The local AsyncTask classes are the worst offenders. saveCategoryData, updateLastDate and upStatus each declare a class named SaveUser. Each is scoped to its own method, so this compiles, but while reading any one of them you have to check which SaveUser you are looking at. None of them saves a user. The first inserts a video row, the second updates the last date, and the third updates status. getCount declares getRowCount, a lowercase class name that looks like a method call when it is instantiated. Inside it, the onPostExecute parameter is named integer, and in the fetch loop the stored id sits in prefLId. These names describe a type or a source, not a meaning.

So this is a naming pass and nothing else. I'll rename getCategoryFromServer to getVideosFromServer, saveCategoryData to saveVideoData, and categoryDetailsTable to storedItems. The three SaveUser classes become SaveVideo, UpdateDate and UpdateStatus. getRowCount becomes GetRowCount, integer becomes count, and prefLId becomes lastId. I'm deliberately not restructuring the nested AsyncTasks, merging the three similar task classes, or moving the LastId bookkeeping out of the loop. The code would probably benefit from some of that, but mixing it in would make a rename impossible to review as behaviour-neutral. The preference key "LastId" stays exactly as it is, because it is persisted data and renaming it would reset every installed user's sync position. The message strings stay as they are too.

Both renamed methods are private, so every caller should be in this activity. I'll still search the project for the old names in case anything refers to them reflectively or in comments. The nested class names are method-local and can't be referenced from outside. The continuation indent on saveVideoData's second parameter line has to be realigned because the method name gets shorter. The existing comments already speak of videos and stay accurate after the rename.

Edge cases to keep intact: the empty-table branch still calls the fetch with 0, and the offline branches still show the same dialog. The LastId comparison stays strictly greater-than, with the clamp that treats non-positive values as 0. The count check still compares against the shared videoDetails field. I'm only changing identifiers, never expressions, so each condition reads exactly as before with a different name.

For verification, the project should build cleanly, and the sync should behave identically. On a fresh install it should request from id 0, and it should advance LastId to the highest id in the batch, for example from 12 to 15 when "13" and "15" arrive. It should stamp the date only when the stored row count equals the batch size, and it should skip fetching when the first row's date is today. If any of those tests already exist, they should pass without modification.